The series adapter no longer builds against the reworked series, price-scale and data-source APIs. Those APIs now take read-only lists, and their methods and properties have new names. The adapter has to keep doing what it does today: post data to the main thread, forward markers and option changes, create price-line renderers, resolve the series' price scale, and look up points by index or time. It only has to match the new signatures, so chart rendering compiles and behaves as before.

Today the adapter is a thin forwarder. `setData` posts to `MainThreadRunner2` and hands the list to `dataUpdatesConsumer.onSeriesData`, so it returns before the data is applied. `setMarkers` calls `series.setMarkers`, `setOptions` calls `applyOptions`, and `createRenderer` wraps `series.addPriceLine` in a `SeriesPriceLine`. The renderer comes from `getPriceScaleApi(series.requirePriceScale().id())`. The three lookups call `findFirstPoint`, `findLastPoint` and `findPointAtTime` with named arguments. The interface and the series type have moved on. Inputs are now plain `List`s instead of `MutableList<out T>`. The renderer is a property rather than a getter method. The series exposes `updateMarkers`, `createPriceLine` and `updateOptions`, and the scale is reached through `priceScale(...scaleId)`. Neighbouring renderers show the same kind of renames.

I just follow the new names rather than adding compatibility shims. The overrides have to match the interface anyway, and nothing here mutates the lists, so read-only lists lose nothing. I switch the lookups to positional arguments. The parameter names on the series side have probably changed, so I need to check the argument order. `findPointAtTime` must still get the logical index first and the mismatch direction second. The logical index is still passed unchanged as the target time, as its comment says.

The main-thread posting in `setData` stays as it is, and its doc comment remains accurate. Tests should check four things. `setData` does not reach the consumer until the main thread runs. `setMarkers` and `setOptions` forward the same objects. `createRenderer` wraps the newly created price line. `renderer` resolves the scale by the series' `scaleId`. A test should also cover the direction reaching `findPointAtTime` in the right slot.